Several local variable names in the service that watches the meter connection hide what they hold. The screen-state filter is named as if it were an Intent, the flag that marks a live measurement has a name that says nothing about its purpose, and the meter command object is named like a throwaway. One comment already speaks of "measuring", a name no variable in the code has. Please rename these so the code reads as it behaves and the comments match it. Runtime behaviour must not change, including the extras passed to the measurement screen.

When the service starts, it builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers the ScreenStateReceiver with it. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older releases it uses the two-argument form. That filter is called screenIntent, which makes it look like an Intent when it is a filter, and it sits right next to connFilter. The meter check then reads a header once. A null or one-byte header leaves a boolean called switcher false. A header without the QT bytes (0x51 0x54) sets it true, which means a measurement is in progress. If the flag is false, the code builds a MeterCommand called tmp and sets meterDetected when the model label is "3140". If the flag is true, it starts the measurement activity with IS_MEASURING set to the flag.

The real problem is readability. The names switcher and tmp say nothing, and the comment "Start MeasurementActivity if measuring is true" already uses a name that does not exist. I'll rename screenIntent to screenFilter to match connFilter, switcher to measuring, and tmp to meterCommand. I'll also fix the comment that still says switcher. After that, the comments and the code use the same words.

I'm limiting this to renames. The loop that runs exactly once with `for (int i=0; i<1; i++)`, where continue just ends it, is odd. So is the missing space in `meterId != null &&meterId.equals`. Rewriting the loop as a plain if would change control flow I would then have to re-verify against the null and short-header cases. That belongs in its own change. Keeping this one mechanical means behaviour cannot move.

The main risk is shadowing. This code reaches the service through a `service` reference, so it probably lives in a nested class. I still need to check that no field called measuring or meterCommand exists in that class or the enclosing service, where a local with the same name would hide it. I also need to check that no other comment or log string in the file still says switcher. The "IS_MEASURING" extra key stays exactly as it is, because whatever reads it on the receiving side depends on that string. Only the variable holding its value gets a new name.

Since behaviour is unchanged, the existing paths are what a test should hold steady. A header without QT should start the activity with IS_MEASURING true, MEASUREMENT_MODE 6, and meterDetected set. A QT header with model "3140" should set meterDetected without starting the activity. A null or one-byte header should leave measuring false and fall through to the model check without starting the activity. The screen receiver should be registered for both screen actions on both SDK branches. If the build compiles and these cases still behave the same, the renames are complete.